Tapping the add button in the stranger-follow dialog blocks the UI while the follow request waits on the server, so the screen freezes until it answers. The request should run off the main thread. The success or "already requested" toast and the closing of the dialog should still follow once the result arrives. The check-query test should prove this behaviour.

Today AddFriDialog's click handler for bt_stranger_add calls FrendCollection.addWillBeFriend directly on the main thread. It then shows "申请关注好友成功！" on "0", or "您已经申请关注了！" on "-6", and cancels the dialog in both cases. I move the call into a background thread. It captures the trimmed note first, because the EditText has to be read on the UI thread. Then it posts the result handling back through the clicked view's post. I compare with "0".equals(r) so a null result does not throw. Any other result still leaves the dialog open with no message.

The CheckQueryTest step that clicks bt_stranger_add currently checks the toast right after performClick, and that depends on the call being synchronous. I call ShadowToast.reset() before the click and assert that no toast exists right after it. That pins down that the click returns without waiting on the server. Then I use AppRun.waitFor to wait until the success toast appears. The existing willReceivedBeFriend assertion then confirms that the request still reached the server with the note.